The search screen fragment reads the selected market's abbreviation through an unchecked cast of `marketFlow.value` to a nullable `Market`, which hides the flow's real type and leaves the fragment tied to an API model import. The fragment should read the abbreviation directly, with the compiler checking the type.

Right now `SearchComposableFragment` builds its navigation arguments with `(viewModel.marketFlow.value as Market?)?.abbreviation`. The cast is not needed, because the flow's declared type already lets the compiler see `abbreviation` without it. If the value were ever some other type, this would throw a `ClassCastException` at runtime instead of failing at compile time. The cast is also the only reason the fragment imports `com.raltatia.api_getaround.model.Market`.

`marketFlow` in `SearchViewModel` already exposes a nullable market, so its declaration in that file needs no change. Then the fragment can use `viewModel.marketFlow.value?.abbreviation` and drop the import. The null case still yields a null `market` argument, as it does today. Other readers of `marketFlow` may also cast and should be checked. A test should confirm that a null market and a set market each pass the expected abbreviation.